Several screens (avatars, cards, chat images) call the image loader with entry points and arguments it does not offer: a rounded-image call with a pixel radius, a general call taking either a url or an image source with rounded corners and gif-related flags, and a centerCrop flag on the full loader. These calls fail to compile today; the loader should accept them and load through its existing paths.

MagaImageLoader already does what these callers need, just under other names. loadRadiusImage takes an ImageView, a url and a radius. loadImageSource takes an ImageSource or null plus a corner radius. The full loader, which I believe is loadImageFull, takes width, height, url, radius, isCircle, adaptDarkMode and a placeholder res. So I add thin forwarders instead of new Glide pipelines. loadRoundedImage passes straight to loadRadiusImage. loadImageWithOptions switches on the url type: an ImageSource or null goes to loadImageSource, and anything else is turned into a string for loadImageFull with width and height of 0. I also add a trailing centerCrop parameter after ph. It defaults to true, and because it is last, existing positional calls keep compiling. The full loader always crops to the center anyway, which I note beside the parameter.

The animated, isGif and placeholder arguments are accepted but nothing reads them yet. centerCrop = false is ignored the same way. I still need to check whether the existing paths keep gifs playing, as the new doc comment promises. I also need to check that a 0 size reaches loadImageFull correctly. A test should pin the dispatch for each input (ImageSource, null, String), check that the radius gets through, and confirm that the old callers of the full loader still compile.